The car return and car control screens compare server response codes against bare numbers: 1066, 2071 and 2086 when returning a car, and others such as 2114, 3000, 2201, 1065 and 1058 elsewhere. Nobody can tell what these numbers mean, and the same values are repeated across several activities and fragments. The codes should be named in one shared place, so the branching reads clearly and stays consistent if a code changes.

In this activity's return-car response handler, codes 1066 and 2071 open CarReturnFailureActivity with the reason, proposal and force flag taken from getData(). Code 2086 shows the apply-return dialog, and any other code shows the error dialog. The same numbers appear in the Kotlin confirm activity, the force-return activity and the failure activity, which itself branches on 1066 and 2071 again. CarUsingFragment has its own set for lock, unlock and return checks. Nothing ties these copies together, so a typo or a server change would fail silently. I'll put named constants on CarProtocol in the car.protocol package, which already holds the response models, and refer to them everywhere instead of scattering private constants per class.

The behaviour must stay exactly the same. Each name has to map to its old number: CODE_CHECK_CHOOSE_RETURN_CAR_NOT_IN_PARKING is 1066, CODE_CHECK_RETURN_CAR_OFF_LINE is 2071, and CODE_NEED_APPLY_RETURN_CAR is 2086. The branch order and the getData() reads stay unchanged. I'll also update comments that cite raw codes, and the import in each file that uses the constants. A simple test should check the constant values and confirm that each code still routes to the same dialog or screen.